The cubic-equation screen's solve listener no longer builds. It still calls the solver and the activity's result field by names that were renamed elsewhere in the project. Solving a cubic should compile and behave exactly as before, showing three roots.

Right now the listener swaps commas for dots in the four coefficients and parses them. It passes d negated to RisolutoreEqCubiche.solveCubic, reads six strings from the result, and writes them to owner.txtResult. Neither name matches what the solver class and the owning activity now expose, so the file breaks the build. The sibling cubic listeners for copy and clear are moving to the same result-field name. So this is a pure reference fix. I point the call at the solver's current method and the text at the activity's current result field, and keep the arguments, the negation of d, and the indices read from the array.

I won't add wrappers or alias names on the activity to keep the old identifiers alive. That would leave two names for one field across every listener. The comment that mentions solveCubic does not affect compilation.

A test should check four things:
- The output format is unchanged: "X1=" value, " i" value, with blank lines between the roots.
- A comma decimal still parses.
- Bad input still falls into the RuntimeException catch.
- Clear and copy act on the same field the solve listener writes.